DayViewActivity no longer compiles against the newer WeekView calendar library because the month-change listener interface it implements has moved to a different class in that library. The day view needs to build and keep loading events per month as it did before.

DayViewActivity currently implements WeekView.MonthChangeListener alongside the empty-view click, event click and long-press listeners. The library upgrade moved the month-change callback interface out of WeekView and onto its MonthLoader class, so the nested type no longer resolves. The other three listeners are still nested in WeekView, so only this one needs touching. I can either reference MonthLoader.MonthChangeListener directly with an import, or go through the library's newer event-loader abstraction. The import is the smallest change that keeps the activity's structure intact.

The onMonthChange override probably needs a look, since the newer interface may have a different signature or return type than the old one. The call that registers the activity as the month-change listener on the WeekView may also have been renamed in the library. A build plus checking that events still appear when swiping across a month boundary covers it.